In the video trimmer, the two trim-time fields are named the wrong way round. The one called "end time" holds the left edge of the range bar, where the cut begins. The one called "start time" holds the right edge. The save check, the trim command and the play/pause seek all work, but they read as if start and end were swapped, and the comments state the swap as the rule. That invites someone to "fix" correct code and break trimming. The names should match their meaning everywhere, with no change to what the trimmer does.

Today the range bar listener stores its lower value in endTimeMs and its upper value in startTimeMs. This save listener follows that. It accepts a save only when startTimeMs - endTimeMs > 5000 and otherwise shows a toast. It builds the ffmpeg command with -ss from endTime / 1000 and -t from (startTime - endTime) / 1000. On a return code of 0 it resets endTimeMs to 0, so the play listeners skip their seek. The behaviour is right. Only the names are wrong, and the comment says outright that "startTimeMs must exceed endTimeMs".

The cause is one swapped pair of names, and every reader has adapted to it. The play/pause and playback-toggle listeners seek to endTimeMs, which is really the start of the selection. A reader who trusts the names would think playback resumes at the end of the range. A reader who "corrects" one place would flip the cut.

I considered changing only the comments to explain the inversion. That keeps the trap in place. I also considered swapping the two assignments in the range bar listener and nothing else. That on its own would invert every consumer. The only consistent fix is a semantic rename: the lower bound is startTimeMs and the upper bound is endTimeMs, everywhere at once. Every subtraction becomes endTimeMs - startTimeMs, and every use of the lower bound reads startTimeMs. A partial rename is worse than none, so each reader has to flip in the same step.

The edge cases must keep their exact meaning. A difference of exactly 5000, or a negative one, still gets the toast, because the comparison stays a strict > 5000 with the operands flipped. Truncation to whole seconds is unchanged: a start of 2500 and an end of 10400 still give "-ss 2 -t 7". The post-save reset now writes startTimeMs = 0. That is the same logical field as before, the lower bound, so the play listeners' startTimeMs > 0 guard still skips the seek after a successful save. In the background runnable I also reorder the two local reads so startTime comes first. That is only cosmetic.

Beyond this file, several other places need the same treatment. The field declarations on VideoTrimmerActivity need it. So does the range bar callback in TrimmerSetupTask, including tvProgress showing the start and tvselectedDuration showing end minus start. Both play listeners need it too. While touching these, I'll give the other unclear names readable ones: the thumbnail array becomes thumbnails, and the player manager calls l() and x() become getPlayWhenReady() and seekTo(). The player manager itself probably needs matching method names, which I still need to check. The existing tests that assert the initial field values and call l() have to follow.

A test should pin the meaning down, not just the spelling. After setup, startTimeMs is 0 and endTimeMs equals the clip length, 10000 for a 10-second clip. Saving with a range of 1000 to 7000 shows "00:06" as the selected duration. It would also be worth asserting that the built command carries -ss 1 and -t 6, that a successful save leaves startTimeMs at 0, and that a range of exactly 5000 ms is refused. The play/pause test should keep checking that toggling flips getPlayWhenReady.